The view-model store providers in the account email and code screens check for a null ViewModelStore through an unclearly named helper, `n_2.d`. They should use the standard Kotlin intrinsics null check instead, so the code reads clearly and shares the runtime's usual checks.

In FragmentViewModelStoreProviderAlt, `invoke` fetches the fragment's ViewModelStore and passes it, with the message "this.viewModelStore", to `n_2.d` before returning it. The name `n_2.d` says nothing about what it does. Its use and the comment show it is a null check that throws before a null store reaches view model creation. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so the stray `i.d0.d.n_2` import is the only odd dependency left here. I am swapping it for `Intrinsics.checkNotNullExpressionValue` with the same message, which should keep the behaviour and make the intent plain.

The same swap applies to the sibling providers. Some of those also extend `o_2` and implement `a`, and they need moving to `Lambda` and `Function0`. Where there are two checks, the `requireActivity()` check keeps its own message. The other files in this set still need a look for leftover `i.d0` references. A test should pin down that a normal store is returned unchanged and that the message stays "this.viewModelStore".